Searching the report, picker and search screens matches the search text against field names, not just the values shown. Typing "mobilenumber" on the recharge report still lists every row, because each row has a field with that name. Search should match only the rows' text and number values, so results reflect what users can actually see.

Right now the filter loop turns each source row into a whole JSON string with `gson.toJson(item)`, lowercases it and checks whether it contains `query`. That string holds every key, the quotes and braces, and boolean flags written as "true" or "false". So a query like "mobilenumber" matches every recharge row through its key, and "true" or "false" would match rows through their flags. I want to keep Gson as the generic way to look inside any row type, because the adapter serves several screens with different item classes. But I'll use `toJsonTree` and walk the tree instead of searching the flat string.

The walk goes into nested objects through their entries, skipping the keys. At a primitive it compares only strings and numbers, each through `getAsString()` lowercased with `Locale.ROOT`. Booleans are left out, and nulls fail the primitive check. Arrays aren't primitives, so they still need a look if any row type carries list fields. The empty-query path stays as it is. A test on the recharge report should show that "mobilenumber" yields zero rows, and that a partial number such as "98123" still narrows two rows to one.